The cloud-meta sync flag in SyncManager stays set forever if a cloud metadata pull fails partway, for example when the local scan, applying folder or file records, or saving the sync token throws. Anything that checks this flag then believes a metadata sync is still running. The flag should be cleared whenever the pull ends, whether it succeeds or fails.

Right now startPullDataForSyncCloudMeta sets sSyncMeta to true, runs the local scan through startLocalScannerWithCallerThread, applies folder metadata, then file metadata, saves the sync token, and only then sets sSyncMeta back to false. The comment even says it is cleared only on a normal finish. If any of those steps throws, the reset is skipped and the flag is stuck at true for the rest of the process. Whatever reads sSyncMeta, which still needs a look, would then keep treating the app as mid-sync. I want the reset to happen however the method exits. I don't want to catch and swallow the exception, because callers should still see the failure.

So I'll keep setting the flag before the scan, wrap the scan, the logging, the folder-then-file ordering and saveSyncToken in a try, and clear the flag in a finally. The folder-before-file order and its comment stay as they are. I'll also update the leading comment so it describes the new behaviour. A test should make one step throw, such as operateCloudFileMeta or the scanner, then check that the exception still reaches the caller and that sSyncMeta is false afterwards. It should also check that a normal run still saves the token and leaves the flag false.